ResetStatusFragment talks to its Fragment base class through single-letter calls like c, k, m, f, N and a. These names are unclear, do not match the Fragment API the class relies on, and probably break the build or keep lifecycle code such as argument reading from ever running. The fragment should use the standard Fragment lifecycle and accessor names. Behaviour must not change: the push count still comes from arguments, and the Polaris banner logic still depends on hideBanner, the package check and whether the fragment is attached. The other fragments need the same treatment.

Today the class overrides c(Bundle) and calls super.c. Inside it, k() is used to fetch the argument bundle, which holds two booleans that are read and discarded and the button push count, which is kept. The factory stores its bundle with fragment.m(args). In the view-building code, f() is cast to Main to read hideBanner and call isPackageInstalled. N() guards the delayed banner setup, and a(intent) opens the Play Store page. None of these are Fragment method names I can rely on. If c is not the real creation callback, the push count is probably never read. The same pattern shows up in NmeaFragment, LockGpsFragment and AlternateMenuFragment, so this is one consistent cleanup.

The fix is a direct one-to-one mapping: c becomes onCreate, k becomes getArguments, m(Bundle) becomes setArguments, f becomes getActivity, N becomes isAdded, and a(Intent) becomes startActivity. I considered adding helper wrappers or restructuring the banner logic, but that would mix behaviour changes into what should be a pure rename. Keeping the control flow identical makes it easy to review. The comments that mention N() also need updating so they still point at the right call.

Some edge cases matter. getArguments can be null when the fragment is built with the empty constructor, and the null check stays in place. getActivity is cast to Main, so the host must still be Main, which now exposes hideBanner and isPackageInstalled publicly. The isAdded check inside the Runnable posted with a 1250 ms delay is the real guard: if the fragment has detached by then, the banner stays hidden with no click listener. The bare isAdded calls in the two else branches discard their result, as N() did before. I carry them over unchanged, and they still need a separate look. listener.onBannerClicked can still hit a null listener if onAttach has not run, so that also needs a look.

A test should check three things. First, newInstance followed by onCreate restores buttonPushCount from the arguments. Second, the banner is only scheduled when hideBanner is false, the package is missing, and the count is even. Third, a fragment removed before the delay fires leaves the banner untouched. Clicking the banner should start an ACTION_VIEW intent.